The preference listeners in the launcher settings hold their list preference in fields named like val$pref_desktop_vertical_margin. These names are awkward and hard to read. The fields should have plain, readable names, and the settings should behave exactly as they do now.

VerticalMarginChangeListener keeps a reference to the LauncherSetting and to the vertical-margin ListPreference. The preference field is named val$pref_desktop_vertical_margin, which is unclear and reads poorly. When the value changes, onPreferenceChange parses the new value as an integer. It uses that number to pick an entry from R.array.pref_desktop_margin_entries and sets the result as the summary. I'm renaming the field to verticalMargin and updating the constructor and onPreferenceChange to match. HorizontalMarginChangeListener gets the same treatment with horizontalMargin, so the two stay symmetric.

This is a rename only. The parsing and the array lookup stay as they are. A non-numeric value still throws NumberFormatException, and an out-of-range index still throws ArrayIndexOutOfBoundsException, as the comment says. The field is package-visible, so I still need to check whether anything outside the class reads it. A useful test feeds in a valid index and checks that the summary equals the matching entry.